The list adapter no longer compiles now that the compact object type takes a type parameter. Rows must still be rebound when an item's dirty state changes, and compact objects must still get the not-synced icon, whatever their type argument is.

The adapter's diff callback decides whether two rows have the same contents. It compares primary text, secondary text, and then `isDirty` after a safe cast of each item to `CompactObject`. `makeIcon` also branches on `obj is CompactObject` to pick the not-synced selector icon. `CompactObject` is now probably generic. Kotlin has no raw types, so both bare references fail with a missing type argument error. I want the same behaviour as before, only compiling again.

A star projection is the right fit. Both sites only read `isDirty` and never touch the type argument. Generic arguments are erased at runtime, so an `is` check against a concrete argument cannot be checked. Tying it to the adapter's own `T` would be wrong for the same reason. With the star projection, a non-compact item still gives null `isDirty`, so the comparison behaves as before. Other references to the class need the same update, as `MNObject.toString` already has, and I still need to look for any others. A test should cover three things: differing `isDirty` makes the diff callback report a change, equal text and dirty state count as the same, and a compact object takes the not-synced icon branch.